The assertion-request use case no longer builds after the module moved to RxJava 3 and to the current message and dictionary APIs. Several reactive chains now end in a `Maybe` where the use-case contract expects a `Single`. The pre-build step is declared with the wrong result type. The client-data serializer is registered through the wrong Gson call. The authenticator options use stale argument names, and a nullable user-verification setting is passed to a parameter that rejects null. The use case needs to compile and keep its behaviour, so that the presenters can run get-assertion again.

The class wraps the get-assertion flow in three variants: build, postBuild and preBuild. Each one runs the pre-steps, detects an authenticator, sends the command and applies a timeout from `TimeoutUtil`. In two of these chains, `flatMapSingle` is followed by an outer operator, and under RxJava 3 both now yield `Maybe` instead of `Single`. `.timeout(...)` and the declared return types expect a `Single`, so the chains no longer line up. I'll close each `Maybe` with `.toSingle()`: once on the inner chain inside the lambda, and once on the outer chain before the timeout. The preBuild chain needs the same after its error-handling block. Converting at the point where the `Maybe` appears keeps the rest of each pipeline as it is, and the timeout still wraps the whole call.

`.toSingle()` has one edge case. If detection produces no authenticator, the stream now ends in an error rather than completing empty. I still need to check how `handleError` and the presenter's `onError` deal with that error, so the caller gets a proper error response instead of a generic one. The CreateCredential counterpart follows the same `singleElement().flatMapSingle` pattern, so both use cases will behave the same way on an empty result.

For preBuild, the declared `Single<ByteArray>` does not match what preGetAssertion actually emits. That is probably a success flag, so the function should return `Single<Boolean>`. Its doc comment also needs updating: it should say that a flag is returned, and it should drop the remark about empty results going unfiltered. Any caller that expects bytes from preBuild needs a look.

The other fixes are small type-level ones. `collectedClientData.serializer` is a per-type serializer, not a `TypeAdapterFactory`, so it has to be registered with `registerTypeAdapter(CollectedClientData::class.java, ...)`. This applies both where the client-data JSON is produced for hashing and where it is embedded in the response. Using the same registration in both places keeps the two JSON strings consistent. `authenticatorData` is nullable at the point where it is wrapped, and `Single.just` needs a non-null value. I'll assert it with `!!`, because by then the response has been decoded and a null value would already be a failure. `AuthenticatorOptions` now takes `up` and `uv`, so both call sites change. `validateAuthenticator` takes `String?`, because the option's user-verification field can be absent. The body only enforces Required, so null probably passes like Preferred and Discouraged, but I want to confirm that comparison.

Tests should check four things. First, build and postBuild emit an assertion response when an authenticator is found. Second, an empty detection becomes an error that reaches the observer and does not hang until the timeout. Third, preBuild emits the Boolean from preGetAssertion and leaves the request in `issuedRequests`. Fourth, the client-data JSON comes from the custom serializer. A null user-verification requirement should be accepted without an exception.